MultiColorHandler no longer builds. The network task nested in the color activity has been renamed, and so has its entry point. App's timed-toast helper also has a new name. The handler still calls the old names in the doodle-submit branch and in every "加载失败！" fallback. These call sites need to follow the new names so the multi-color screen compiles and behaves as before.

Right now the handler starts a background thread for the submit message that uses msg.arg1 and msg.arg2 as x and y. That thread calls color.new NetTask(color.activityNumber, 2285, x, y).execute(). The instructions branch and the history branch fall back to App.getInstance().showTimedToast(color, "加载失败！", 500) on an else path and in a Throwable catch. The nested class is now ServerRequest with a request() method, and the App helper is now showTimerToast. MultiColorClickListener already uses ServerRequest(...).request() for codes 2285, 2289, 2293 and 2295. So the sensible fix is to rename each call site here to match. Keeping old-named aliases in the activity or in App would only leave two names for the same thing.

The changes are purely renames. The request code 2285, the coordinates, the own thread, the toast text and the 500 duration all stay the same, and the surrounding control flow and empty catch blocks are untouched. I still need to check that ServerRequest keeps the four-argument constructor and that showTimerToast keeps the same (context, text, duration) parameter order. I should also search the project for any remaining NetTask, execute or showTimedToast callers. A test should pin down two things. First, a submit message triggers a 2285 request with arg1 and arg2 passed through. Second, a load failure in either branch still shows "加载失败！" for 500.